The service screen's feedback handling still relies on a feedback-type enum that lives inside the help-and-service service package. It also uses the old upper-case tracking event names for cancelling feedback and rating in the store. The feedback feature needs one shared definition of idea, problem and rating that both the service screen and the feedback screens use. Tracking calls should use the current event names so analytics stay consistent across the app. Behaviour for the user must not change: the same dialog, the same store link, the same tracked taps.

Right now ServiceActivity imports IDEA, PROBLEM and RATING from a FeedbackType in de.talvovio.meincongstar.features.helpandservice.service. It then switches on them when a row in the feedback dialog is tapped. The comment there says the tapped row index is treated as a FeedbackType ordinal, so the enum order has to match feedback_list_items. The dialog's cancel callback tracks TrackedEvents.TAP_CANCEL_SEND_FEEDBACK, and the RATING branch tracks TAP_RATE_IN_STORE before calling openUrlWithFallback with the Play Store URL and the not-installed message. The newer ServiceScreen and the feedback screen need the same type, so keeping it inside the activity's package ties the feedback feature to this one screen.

I'm moving FeedbackType into de.talvovio.meincongstar.features.feedback next to FeedbackActivity. I'm keeping exactly IDEA, PROBLEM, RATING in that order, because both this activity and ServiceScreen's navigation pass type.ordinal around. Reordering would silently send the wrong type. Here I only swap the imports, adding the plain type import alongside the constants. The when-branches stay as they are. The old enum in the service package should probably be removed, and any remaining references to it still need a look. The tracking constants are being renamed to camelCase across the app (tapAlphacommDetails, tapShareInvoice, tapCancelSendFeedback, and so on). So in this file I switch to tapCancelSendFeedback and tapRateInStore. I'll need to confirm TrackedEvents actually defines both names, since the enum is not in view.

A test should check that the ordinals of FeedbackType still line up with feedback_list_items. It should also check that tapping each row routes IDEA and PROBLEM to the feedback screen and RATING to the store with tapRateInStore tracked first. Cancelling the dialog should record tapCancelSendFeedback.